Bundled databases copied out of the app's assets are written to a hard-coded path built from the package name. That folder is not always where Android opens databases, for example for secondary users or on some devices. The copy then lands somewhere the database helper never reads, and the app sees an empty or missing schools database. The copy should go wherever the system actually opens databases for this app.

Right now getDataBaseFilePath formats a fixed "/data/data/%s/databases" template with the package name from getApplicationInfo(). That guess matches the usual layout, but the framework does not promise it. On multi-user devices the data directory sits under a per-user path, and some vendors relocate it. SQLiteOpenHelper resolves its files through Context.getDatabasePath. So the copied schools.db can end up in one folder while DBHelper opens a different, empty one.

I'll ask the context for the database path of "schools.db", the name DBHelper uses, and return its parent directory. That avoids deriving a directory from applicationInfo or another hand-built path, and keeps this class aligned with whatever SQLiteOpenHelper resolves. The static format string then has no remaining use and goes away. The parent folder may not exist on first run, so callers that copy into it probably still need to create it, which I should check. If DBHelper's file name ever changes, this lookup must change with it. A test should assert that the returned directory equals the parent of the database path of "schools.db" on the context.